The view binding for the task fragment uses raw integers for its layout and view IDs instead of the project's generated resource constants. The binding classes for the overlays have the same problem. These numbers are unreadable, and they break without warning whenever resources are added or reordered, because the binding can then inflate or look up the wrong thing. The bindings should refer to their layout and views symbolically, so they stay correct as resources change and people can tell what each lookup targets.

FragmentTaskBinding inflates a layout by a hard-coded integer and then finds ivLeft, ivRight, line and rvTaskList through more literal IDs. The guard logic around those lookups is sound: each one breaks out of the missingId block on null, the root is cast to ConstraintLayout, and attachToParent adds the root by hand. What is fragile is the numbers. They only mean something for one particular build of the R class, so they should become R.layout.fragment_task plus the matching R.id entries. That needs an import of com.bravatro.xingfunongtian.R.

I'm keeping the existing order, null checks and casts, because only the identity of the constants should change. Some of the names that correspond to these values are odd. ivLeft maps to R.id.image_view, ivRight to R.id.icon_five, and line to R.id.top. The same values appear in the overlay bindings too, for example 2131231194 and 2131231559. So I substitute by value, not by field name, and whether those resource names are right still needs a look against the layout XML. The overlay bindings get the same treatment, and OverlayUnlockLandBinding probably needs the R import as well if it doesn't already have one.

A test should inflate fragment_task and check that every field binds without a NullPointerException reporting a missing ID. It should also check that rvTaskList really is the RecyclerView in that layout.